The Hilt base class behind the computation screen builds its fragment context wrapper by directly constructing the wrapper class from the view component manager. It does this in two places: the component context, and the layout inflater's context. It should get that wrapper the way the fragment component manager itself offers, and stop depending on the view component manager at all. Views inflated on this screen, and the fragment's own context, should still resolve to the fragment's component exactly as they do now.

Right now `initializeComponentContext` and `onGetLayoutInflater` each call `new ViewComponentManager.FragmentContextWrapper(...)`. The first call wraps `super.getContext()` and the second wraps the inflater, both with `this` as the fragment. That is the only reason this class imports `ViewComponentManager`. The class already uses `FragmentComponentManager`, and that manager provides `createContextWrapper(context, fragment)`. So I'll call that in both places and drop the import. The wrapper then comes from the fragment-side manager and isn't tied to how the view side constructs it.

The rest of `initializeComponentContext` keeps its shape. The null check on `componentContext` stays, and `disableGetContextFix` is still read from `super.getContext()` right after the wrapper is created. Only the source of the wrapper changes. The same goes for the inflater path, which still passes the inflater that `super.onGetLayoutInflater(bundle)` returns. I still need to check whether other generated Hilt bases in the project build `FragmentContextWrapper` directly and should change the same way. A test should pin down two things. First, `getContext()` on an attached `ComputationFragment` returns a wrapper that carries the fragment. Second, a view inflated through the fragment's inflater can reach the fragment's component, for example by getting an injected view or finding the fragment from its context.